The offline-map loading screen in Loading_Map_1 looks up several of its title, progress-text and progress-bar views by raw integer ids. Other lookups in the same block already use named R.id references. Those integers only match the current generated resource table. Any change to the layouts or resources can shift them, so findViewById would return the wrong view or null. All lookups on this screen should go through named resource references.

In onCreate, after creating the OfflineMapManager, Loading_Map_1 binds its views. Most go through R.id, such as progress2, progressTV, progress and loading_map_back. Six do not: loading2Title, loading1Title, proTv20, location_progress, loadingTitle and bjTV all use bare numbers like 2131165647. Those values are aapt-generated ids. They hold only until the next resource change renumbers them, and then the casts to TextView or ProgressBar throw or silently bind the wrong widget. I'll replace each literal with a named R.id entry: loading2_title, loading1_title, loading1_progress_text, location_progress, loading_all_title and loading2_progress_text. The same conversion is going through City_load, Fanxiangxunche2, NewsListActivity, NaviRouteMap and the others.

I have to confirm each literal's current mapping in the generated R before renaming, so every field keeps the view it gets today. If those ids don't already exist with those names in the loading layout, I'll need to add or rename android:id attributes there. This class already uses R.id, so it needs no new import. A hardcoded lookup table or getIdentifier by string would only push the fragility elsewhere. A test should open this screen and check that each of the six fields is non-null and of the expected widget type.